In the right-hand browser edge panel, the field that holds the URL grid's adapter is named allBrowserURLAdapter, and so is its setup method. The name suggests it lists every browser URL, but the panel shows the edge panel's selected shortcuts through an EdgeBrowserURLAdapter. The contacts edge panel has a similar problem: its popup menu is built with variables and a helper named after "dogs". These misleading names make the panels harder to read and maintain. The names should describe what the objects actually are, with no change in behaviour.

The adapter field in BrowserEdgeView_Right is typed EdgeBrowserURLAdapter but named allBrowserURLAdapter, and the method allBrowserURLAdapterSetup builds it and attaches it to rvSelectedURLList. The view itself is named for selected URLs. The "all" prefix probably comes from a different screen and gives the wrong idea of what this grid holds. I am renaming the field and its setup method to edgeBrowserURLAdapter and edgeBrowserURLAdapterSetup so they match the type and the panel. The contacts panel gets the same kind of cleanup: listViewDogs and dogsAdapter become listViewMenu and menuAdapter, and that panel's comment is updated to refer to menuAdapter.

This is a pure rename. The field is package-private, so I still need to search the rest of the project for any reference to allBrowserURLAdapter before assuming these are the only uses. Inside the class, every use has to change together: the declaration, the constructor call to the setup method, the setAdapter call, and the notifyDataSetChanged call in getAllBrowserURLData's onPostExecute. Missing any one of them breaks the build.

Ordering does not change, and I need to keep it that way. The setup method still runs before getAllBrowserURLData starts, because onPostExecute notifies the adapter. The adapter keeps sharing browserEntityList, which is refilled with clear and addAll. The grid stays at two columns. No new behaviour needs a test. A successful compile plus a quick check that the panel still fills its grid and falls back to the empty placeholder when there are no rows is enough.